The home screen does its nearby-store lookup and the zip-from-GPS lookup on the main thread. The screen can stall while they run, and newer Android releases refuse that network access outright. Location updates requested by the screen also keep running after it closes. Tapping "shop this store" can open the item list with stale results instead of that store's items. The home screen should stay responsive, show store buttons once results arrive, and keep the last known zip when a lookup fails. It should release location updates when it is destroyed and always show fresh items for the chosen store.

Today the branch that runs once `LocationsSaved.LN` and `LT` are set builds the storelocator URL and calls `new JSONTokener(l).nextValue()` directly. That call reads from the network on whatever thread runs that code. After it builds the store buttons it calls `getZipFromGPS(LT, LN)`, which probably hits the geocoder and is just as blocking. Both calls sit in the UI path, so the screen freezes while they run. On recent platforms they probably throw, the catch swallows the error, and no buttons appear at all. Separately, the end of `onCreate` calls `super.onCreate(savedInstanceState)`. That call is misplaced, and probably duplicates an earlier one, which I still need to confirm at the top of the method. The activity also registers as a `LocationListener` on `lm` but never removes itself when it is destroyed.

I'll move the two slow calls into an AsyncTask. `doInBackground` fetches the JSON value and then the zip, and returns both in a small array. `onPostExecute` then runs the existing button-building code unchanged, because that code touches views and must stay on the main thread. I keep the existing code in place rather than splitting it into a new method. The least risky route is to leave the long UI-building block as it is and only swap where the parsed value comes from. The same approach is being applied elsewhere: the filter dialog and the fan-shop catalog both move their network work off the main thread in the same way.

The failure cases need care. The answer array starts as `{ null, LocationsSaved.zip }`, so the old zip is kept if the store request or the geocoder throws. If the JSON fetch fails, `answer[0]` stays null. Casting null to `JSONArray` does not throw, but `locations.length()` will. So `onPostExecute` needs its own try/catch, keeping the old behaviour of silently showing no buttons. As before, the zip is only written after the button code succeeds, so a non-array response still leaves the old zip alone. I also want the stores URL captured in a final local, because the anonymous task cannot use the mutable `l`.

Other changes belong with this. I'll add `onDestroy` to call `lm.removeUpdates(this)` when `lm` is not null, because updates requested in `onCreate` otherwise outlive the screen whenever no lookup removed them. I'll drop the stray `super.onCreate` at the end of `onCreate`. In the "shop this store" click handler, I'll set `FilteredItemsDisplayActivity.reload = true` next to the store id and name. That probably makes the item list load fresh instead of reusing the previous store's results. Item loading is also changing so that a fresh load resets `loadFeaturedProducts`. The map screen gets the same `onDestroy` cleanup.

A test should check several things. With the store locator stubbed slow, the main thread must not block, and buttons must appear after the answer arrives. A failing or non-array response must show no buttons and leave `LocationsSaved.zip` at its prior value. Destroying the activity must remove the listener from `lm`. Tapping "shop this store" must leave `reload` true, together with the expected store id, name and "ThisStore" mode.